The chat tab's binding still uses names from a shopping-list screen. Its text views are called title, price, point and point-price, even though they are the "all" tab, the read-all action, the delete-all action and the "friend" tab. Code that highlights the selected tab has to know that "title" means the all tab and "point price" means the friend tab, which makes mistakes easy. The fields should be named after the chat views they hold, with no change to behaviour.

Today the abstract base binding holds a RecyclerView and four TextViews named titleView, priceView, pointView and pointPriceView. The subclass casts array slots into these by position: slot 5 is the RecyclerView and slot 3 is the first TextView. It then clears each view's tag and, whenever the presenter's dirty bit in 0x3L is set, gives all four the same click listener. The fragment switches on R.id.txtAllChat and R.id.txtFriendChat, but colours binding.titleView and binding.pointPriceView to show which tab is selected. The code works, but the names mislead: the fields kept list-screen names while the layout is a chat tab.

I'll rename the fields and constructor parameters to match the view ids: txtAllChat, txtAllRead, txtAllDelete and txtFriendChat. I'll also fix the slot comment and the class doc to say what each slot really is. I could keep the old fields and add aliases or comments instead. That leaves two names for one view, and that is the confusion I'm removing. The constructor argument order and the bindings casts stay exactly as they are, so only the names change. Old title becomes the all tab and old pointPrice becomes the friend tab, which matches how the fragment already uses them. Old price becomes read-all and old point becomes delete-all, per slots 1 and 2. The listener local, presenterTitleViewAndroidViewViewOnClickListener, has an unclear name, but it is private to the method, so I'll leave it alone.

Every reader of the old fields has to move to the new names. That means onClick, onRefresh and refreshChats in ChatListFragment. I still need to look for any other users across the project. A test should check that tapping each tab colours the right view. It should also check that all four views still pass their own ids to the presenter after binding.